The view-binding classes in the supplier app resolve their views through helpers with cryptic names such as `c_2.b` and `b_2`. Nobody can tell what these calls do from reading them. The bindings should call ButterKnife's documented internal helpers by their real names. They should behave exactly as they do now.

Right now ApplySupplierAdapter$ApplySupplierViewHold_ViewBinding binds mTextView to R.id.txt and mRelativeLayout to R.id.item. Both go through `c_2.b(source, id, description, Class)`. The signature shows it is a required, typed view lookup, but the name says nothing about that. The sibling bindings use `c_2.a` for an untyped lookup, a second `c_2.a` overload for a cast, and `b_2` as the click listener. All of these line up with ButterKnife's public internal API. I'll use `Utils.findRequiredViewAsType` here. I'll keep the same ids, field descriptions and classes so the error messages and types stay unchanged.

I could add a local wrapper instead, but that would keep a second indirection alive. Calling the library names directly makes the bindings read like ordinary ButterKnife output. The same rename has to cover the other ViewBinding classes, including the activity bindings that use `findRequiredView`, `castView` and `DebouncingOnClickListener`. I should also check that no other file still imports `butterknife.a`. A test should confirm that binding an inflated item layout fills both fields. It should also confirm that a missing id still throws with the "field 'mTextView'" description.